The UI views and the float window log through `Logger2` from `com.bridetra.platform.util`, while the project's standard logger is `Logger` in the same package. Logging across these classes should go through the one standard logger, so output and configuration stay consistent and `Logger2` can eventually go away.

In `GiftsView`, after `userService.sendAction(actionCode, requestParams)` returns, the code logs the returned code at error level through `Logger2.getLogger(GiftsView.this.getClass().getName())`. `MessageView`, `DKFloatWindow` and `FloatIconTouchListener` use `Logger2` the same way. The fix is to switch the import to `com.bridetra.platform.util.Logger` and call `Logger.getLogger(...)` with the same logger name and the same message. These classes call `error`, `info` and `d` on it, so those methods probably need to exist on `Logger` with matching signatures. I still need to check that.

I am not adding a shim or an alias over `Logger2`. That would keep two logging paths alive, and the goal is one. I am also leaving the error level for a plain status code as it is, because changing levels is a separate question. The other views move in the same sweep. Any remaining `Logger2` references elsewhere need a search before the class can be removed. No behaviour test applies here. Compiling the project is the main check, and if possible someone should confirm the "code:" line still appears in the log output.